The channel click handler and its sibling classes still depend on the unclear `js4` state type and import `ChannelEntity` from the package root. The entities now live under the data.db package and state is held as Compose state. These files should compile against the relocated entities and the standard Compose `MutableState` type, keeping behavior unchanged.

Right now `ChannelClickHandler` stores `selectedChannel` and `favoriteKeys` as `js4`. That is an unclear type, and the rest of the code is moving away from it. It also imports `ChannelEntity` from `com.dravabex.tv.nativeapp`. Other files in this change point the same import at `com.dravabex.tv.nativeapp.data.db`, and they type their state as `MutableState` or `State`. So if this file is left alone it will probably stop compiling, or it will be the one holdout. I could add an adapter around `js4`, but retyping the fields and the constructor parameters to `MutableState` is simpler and matches `ChannelActionCallback`.

The constructor's odd parameter order, with `favoriteKeys` coming first, stays as it is. Only the types change. The field assignments and `variant` are untouched. Every place that builds a `ChannelClickHandler` probably needs a check that it now passes `MutableState` values. A compile check plus a click test would pin this down. The test should confirm that clicking a channel still updates the selected channel and still respects `allowPlayback`.